The version-update checks in AppUpdater still build the older CheckVersionUpdateAction.Request. The rest of the app is moving its network calls to the Request2 request type. Both update paths, the plain check and check-and-download, should send the same request type as everything else, so update checks keep working as that migration continues.

Right now both checkUpdate and checkUpdateAndDownload build a CheckVersionUpdateAction.Request and hand it to NetManager.sendRequest with the SLOW timeout, parsing into CheckVersionUpdateAction.Response. Elsewhere the same pattern is being moved to Request2 variants: GetTimeStampAction, TokenLoginAction, VerifyCardAddAction, GetRandomKeyAction and QuickPayAction. Calls are also being folded onto sendRequest. AppUpdater already calls sendRequest, so the only thing to change here is the request class it builds, in both methods.

I keep the Response class, the timeout, the boolean argument and the callbacks as they are. The methods set no fields on the request, so nothing else has to follow. What I still need to check is that CheckVersionUpdateAction actually declares Request2, and that it carries the same message code and default fields the old Request filled in. A test should confirm that both update paths still get and parse a Response, and that the download path still reaches the DownloadManager.